SignalBarsRestarter's constructor parameters and invoke arguments have misleading names: index, icon, text, columns, rows, obj and obj2. Its header comment also says it draws SystemStatusUi.StatusText, when it actually calls SystemStatusUi.SignalBars. Anyone reading the class, or tracing a recomposition issue through it, is sent the wrong way. The names and comments should describe what the class really stores and calls.

Right now the constructor takes (int index, Modifier icon, long text, int columns, int rows). It stores them in the fields level, modifier, color, changed and defaultFlags, and invoke passes those fields to SystemStatusUi.SignalBars. So the parameter names disagree with the fields they fill, and the header names StatusText even though the call is to SignalBars. The inline comment about ORing with 1 also refers to "columns", but the value being ORed is changed. I'll rename the parameters to match the fields one for one. I'll rename invoke's arguments to composerObj and changedObj, which matches how the sibling restarters (AppPopupMenuRestarter, CallbackButtonRestarter) are being renamed. Then I'll fix the header and the inline comment. With parameters and fields sharing names, the assignments go through this., which they already do, so nothing is shadowed by mistake.

Behaviour must stay exactly the same. The parameter order, the `changed | 1` passed to RecomposeScopeImplKt.updateChangedFlags, the getClass null check on the second argument, and the SignalBars argument order are all left alone. Callers pass arguments by position, so none of them need editing. A test should build the restarter with known values and check two things: that invoke calls SignalBars with them unchanged, and that it passes updateChangedFlags(changed | 1), where 6 becomes 7.